Several screens pass bare integer literals as mode or duration arguments to Android APIs, such as 0 for the shared-preferences mode and 0 for toast length. This hides intent and draws lint warnings. Replace them with the named framework constants so readers can see the intended behaviour directly.

In CopyOfCourseFragment.onItemClick, the user id is read with getSharedPreferences("userId", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The code just doesn't say so, and lint probably flags it as a magic number. The same pattern appears in CourseRecommendFragment, ExamFragment and a couple of activities. So I am sweeping all of them rather than fixing one file. CourseRecommendFragment also has Toast.makeText calls that pass 0, which equals Toast.LENGTH_SHORT, so those get the named constant too.

Inside a fragment there is no inherited MODE_PRIVATE the way there is in an Activity, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified. Because the constants equal the old literals, nothing should change at runtime. The preference file names, keys and defaults stay as they are. A check only needs to confirm that the same stored userId is still read and posted with the course details request.